The onboarding presenter factory names its EventBus dependency "preferences". The field, its provider and the parameters of both createPresenter overloads and create all use that word. The only thing stopping readers from mistaking it for a preferences object is a Javadoc warning. Sibling factories and field setters have the same kind of name-versus-type mismatch. That makes DI wiring error-prone, because anyone reading by name can pass the wrong thing. The names in this factory should describe what they actually hold, so the warning comment is no longer needed. Behaviour must not change.

Today OnboardingPresenterFactory holds a Provider<EventBus> in a field called preferencesProvider. The same name appears in its constructor, in get, in the static create, and in the provider-taking createPresenter. The instance-taking createPresenter receives the bus as a parameter named preferences and passes it to module.providePresenter. A Javadoc on the field admits the name is wrong. The types are correct, so nothing misbehaves. The risk is that a reader wires or edits by name and confuses this with a real preferences dependency.

I'll rename everything that carries the bus to eventBusProvider or eventBus and delete the apologetic comment. Keeping the comment or adding more documentation would only restate the problem; renaming removes it. Parameter names are not part of the Java call signature, and the renames are private or local, so callers are unaffected. The call to OnboardingPresenterFactory.createPresenter(onboardingModule, instance, eventBusProvider.get()) in ApplicationComponent keeps working as is. Argument order and types stay identical. The existing comments about re-resolving providers on each get and about the null check through Preconditions.checkNotNull remain accurate. The same cleanup belongs in DetailsStoreFactory and DetailsPresenterFactory. Renamed field-setter methods such as injectGeneralPreferences, injectInAppBillingInteractor, injectViewModelFactory and injectInteractor do change method names. Their call sites in the component need updating alongside them, and I should search for any remaining callers of the old names.

Since behaviour is unchanged, a test only needs to confirm that the outputs stay the same. createPresenter should still forward the activity and the bus to providePresenter. It should still throw NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message when the module returns null. Compilation of the component is itself the main check on the setter renames.